Leaving the animal map screen and opening it again piles up problems. The old map is never released, so it keeps running and holding its markers after the user has moved on. Every visit also adds another profile panel, which leaves duplicate profiles in the activity. Sharing the map crashes or misbehaves when the gallery cannot save the snapshot, for example when storage is full. The map should pause and resume with the screen and be released when the screen goes away. There should be exactly one profile panel. A failed share should show the usual error message and not open the chooser.

Right now setMap calls onCreate and onResume on binding.mapView by hand, and nothing else in the fragment's lifecycle reaches the MapView. When the user navigates away, onDestroyView only detaches the presenter. The MapView never hears onPause or onDestroy, so the old map instance lives on with its markers. onResume restarts the capping timer but leaves the map alone. I want to forward the rest by hand as well. onPause will pause the map before calling super. onResume will resume it after super, since setMap has already resumed it once on creation. onDestroyView will destroy it after presenter.detachView() and before super, while the binding still holds the view. MapShopFragment has the same gap and needs the same forwarding.

The duplicate profile comes from setButtonClicks. It adds a fresh ProfileFragment into R.id.profile_lay through parentFragmentManager on every view creation, and the parent manager outlives this fragment's view. I'll move the profile to childFragmentManager so it belongs to this fragment and goes with it. I'll also add it only when findFragmentById(R.id.profile_lay) returns null, because a restored child manager brings the fragment back on its own. The login tests look the profile up in the activity's manager today, so they will need to search the screen fragment's child manager instead. AddAnimalActivity has a similar restoration issue and should skip its replace when savedInstanceState is non-null.

For sharing, MediaStore.Images.Media.insertImage returns null when the gallery cannot store the bitmap. Uri.parse on null then fails. I'll check the result, and when it is null I'll show R.string.error_default through showMessage and return from the snapshot lambda early. That way no send intent is built.

The tests should cover three things. First, a share whose image stream throws on close should produce the error toast and start no chooser. Second, opening the animal map, moving to another screen and coming back should leave the first map with no markers, give the new map its marker, and leave exactly one ProfileFragment across the activity and child managers. Third, on the shop map, leaving for the start panel should clear that map's markers.